Using the Aegis sword's right-click abilities never wears the sword down. Blazing End, the Hikari dash and the high-pitch ability are each meant to cost 10 durability, but the sword the player holds stays at full. There is a second problem: Blazing End should leave the sword on its 50-tick cooldown, yet after it the sword comes back after only 20 ticks, the same as the Hikari actions. I want each ability to damage the sword actually in the player's hand, and Blazing End to keep its full 50-tick cooldown. That keeps the sword's cost and pacing as designed.

In all three damage spots, the procedure calls hurtAndBreak(10, _level, null, …) on a freshly built ItemStack of AegisModItems.AEGIS_SWORD. That stack belongs to nobody and is thrown away at once, so the held sword never loses durability. The fix is to damage the stack the player holds instead. The code already narrows entity to Player in many places, so I can require `entity instanceof Player _player` alongside the ServerLevel check and call hurtAndBreak on _player.getMainHandItem(). I leave the null entity argument and the empty break callback as they are. One caveat: if the sword is used from the off hand, the main-hand item gets damaged instead. For a right-click procedure on this sword, main hand is probably the normal case. I should still check how the trigger is wired.

The cooldown bug comes from the shared block at the end of the non-sneaking branch. It runs for every player and adds a 20-tick cooldown on AEGIS_SWORD. The comment says this is meant to follow every action, including the failed-dash message. But the Blazing End path (IsHomura) probably sets its own 50-tick cooldown earlier, and the later 20-tick call then replaces it. I could move the 20-tick call into each Hikari sub-branch. Adding a `!IsHomura` guard on the player variables is simpler, because it keeps the single shared call and the failed-dash case. I'll update the comment to say that Blazing End keeps its 50-tick cooldown.

The existing Blazing End test should assert that the sword still shows as cooling down after 49 ticks, not only that the player is still invulnerable. Ideally tests also check that the held sword's damage value rises by 10 after each ability. The related swing procedure, which computes positions from the look vector alone, is being corrected alongside this change.